The two update-check actions (index 0 and 1) no longer match what UpdateCheckCallback expects for its state argument. They pass a plain MutableState. The update check should build and run again, with the callback still getting the same state holder.

Right now UpdateActions keeps stateHolder as a MutableState. In cases 0 and 1 it hands that value straight to new UpdateCheckCallback together with the MainActivity and a mode index of 0 or 1. Case 0 sends the callback itself. Case 1 wraps it in UpdateVersionCheck first. The callback's constructor probably now takes the more specific k0.V_2 state type, so passing the general MutableState no longer fits.

I could retype the stateHolder field. But that field is shared by every branch of the switch, and changing it would mean touching wherever UpdateActions is built. A narrow cast to k0.V_2 at the two call sites keeps the rest of the class as it is. The risk is a ClassCastException if some caller ever stores a different MutableState. I still need to check every construction site to confirm the holder is always a k0.V_2.

The UI code that reads the update info and the button content is being adjusted at the same time. That adjustment uses info.version and info.notes and renames the ComposableSingletons button entries, so these pieces should land together.

A test should trigger actions 0 and 1 and check three things:
- a message is sent in each case;
- the callback gets the very same state object;
- no cast failure occurs.